The string serializer lookups in the list cache and in several API request classes reach the String companion through an unclear, opaque reference (`j.k0.d.j0.a`). Anyone reading or maintaining this code can't tell what is being passed. They should name the String companion object plainly, so it is obvious which serializer is built. The stored and sent data must behave exactly as before.

In ListCache, the key list is read in the getter and written in the store-building path. It is also read again in writeItems to find old items to remove. Each of these calls builds a list-of-String serializer with k.a.c0.d_2.d(k.a.c0.e_2.r(j.k0.d.j0.a)). The argument j.k0.d.j0.a is a cryptic handle. It is probably the String companion instance, given that the key list is cast to List<String>. I want to replace it with kotlin.jvm.internal.StringCompanionObject.INSTANCE. That makes the intent explicit without changing what the serializer is. I'm not wrapping it in a new helper or constant. The surrounding calls (d_2.d, e_2.r) stay as they are, and a plain reference substitution keeps the change mechanical and easy to check.

The same pattern appears in SimCardRegistration, MowerMacRegistration and UpdateMowerSettingsAction, so they change together. In UpdateMowerSettingsAction the import of j.k0.d.j0 gives way to an import of StringCompanionObject. Other call sites still using j0.a in the wider project need a look as well. Other companion references such as j.k0.d.k_2.b are a separate matter and stay untouched. A test should pin down behaviour. A ListCache round trip should store items, read them back, and skip keys with no stored item. A null key list should give null and an empty one an empty list. The request bodies should still encode iccid and mac_address as the same JSON strings.